The flow emitter contract and its default helpers use the unclear type names `u10` for the continuation parameter and `dw4` (with `dw4.a`) for the "nothing to return" value. These names hide that they are simply Kotlin's continuation and `Unit`, and they do not line up with the kotlinx.coroutines flow APIs they call. I want the interface and helpers, and every implementer, to use the standard Kotlin coroutine types, so the code reads clearly and matches the rest of the codebase.

Today `FlowEmitter.emit` takes a `u10<? super dw4>` continuation. The defaults `emitShared` and `emitState` hand that continuation straight to `MutableSharedFlow.emit` or `MutableStateFlow.emit`, so `u10` is probably just Kotlin's `Continuation` under an unclear name. Each helper passes `CoroutineSingletons.COROUTINE_SUSPENDED` back unchanged so the caller suspends. Every other outcome becomes `dw4.a`, which plays the role of `Unit.INSTANCE`. That includes the case where the flow is not the mutable kind and nothing is emitted. I will use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly rather than wrap or alias the old names. A wrapper would keep the confusion and still would not match what the flow `emit` methods expect.

Behaviour must not change. The suspended marker still passes through untouched, non-suspended results are still replaced with the unit value, and non-mutable flows still return it without emitting. The comment that mentions `dw4.a` needs updating too. Changing the interface signature breaks every implementer, so overrides such as `PediaCourseViewModel2.emit` must change at the same time. Other suspending interfaces and classes need the same swap, including `IZebraVideoEntryOpenHelper`, `CapsuleService`, `PlaybackController3` and `MomentServiceApi`. In those files I will also replace the `ny1.g` null checks with `Intrinsics.checkNotNullParameter`. Tests should pin down three things: `emitShared` and `emitState` return `Unit.INSTANCE` after a non-suspending emit, they return the suspended marker when the emit suspends, and a plain read-only flow gets `Unit.INSTANCE` with no emission.